The Fresco controller listeners, including the one that loads a URL into the picture browse view, are typed against Fresco image-info classes under short, unclear names such as `com.facebook.imagepipeline.g.f`. Those names do not match the Fresco library the project builds against, so the listeners need to compile and still receive the final image info.

Today ImageLoadListener extends `BaseControllerListener<com.facebook.imagepipeline.g.f>`, and its `onFinalImageSet` takes that same type. The `g.f` name is unclear. Going by how the avatar listeners use its sibling `g.d`, it probably means Fresco's `ImageInfo`. If the Fresco version in use only exposes `com.facebook.imagepipeline.image.ImageInfo`, this class does not resolve, and the override no longer matches the parent's signature. The fix is to use `ImageInfo` for both the generic argument and the parameter. Both have to change together, or `@Override` fails.

I keep the fully qualified form, as the rest of the file does, rather than adding imports. This listener does not downcast, so it needs no `CloseableStaticBitmap` or `getUnderlyingBitmap` changes, unlike the avatar listeners. The null-image-info branch and the photo-view sizing stay as they are. The sibling listeners need the same rename so the whole module compiles. A test should check that a final image set with real dimensions still reaches the browse view, and that a null image info still reports nothing.